The app does not build. MainApp extends a BaseApplication class that does not resolve, and startup calls initPremiumInfo.load(), which does not match how premium info is loaded. Neighbouring code has similar broken calls. The app should compile on the standard Android Application and still load premium info at startup.

MainApp currently inherits from BaseApplication and calls initPremiumInfo.load() during startup, after BillingManager.startConnection(), PointsConfig.init() and AppConfig.init(). Neither of these resolves. Nothing in this class seems to need more than the framework Application. The companion instance, Configuration.Provider and getString all work on a plain Application, and other files already switch to MainApp.instance.getString. So I will extend android.app.Application directly rather than restore a custom base class. initPremiumInfo is probably a suspend function, so I will start it with MainScope().launch, as the task-list collector below it already does.

Launching it changes the order of startup. Premium info now loads asynchronously, so FlowCollectors.start and the rest of startup no longer wait for it. Anything that reads premium state right away needs a look. The same cleanup reaches related call sites that also fail to resolve, such as DocumentFile construction, FileSizeUtils, ExpandAction and the feature-usage DAO names. A test should check that the app launches, that instance is set, and that premium info is eventually loaded.